Our Compose UI test helpers break as soon as a screen raises more than one snackbar. A notice left on screen sits over the bottom controls and takes the next press. assertNotice clears notices only by running the clock on by a guessed amount. The reset between tests reaches repository singletons through private field names. Tests also have to know the exact index baked into per-item tags. We need helpers for the new Clipboard & QuickText screen tests that press the intended control every time and reset app state cleanly. Tests that find per-item buttons should not depend on the item's position.

Today `tap` scrolls to the tagged node and clicks it, and nothing else. `assertNotice` scrolls to the control and stops `mainClock` from advancing on its own. It presses, steps frame by frame until the notice text appears, advances the clock by a fixed 5_000, and turns auto-advance back on. Then it waits for the text to go. The only notices that get cleared are the ones checked through `assertNotice`, and only if the snackbar's display time fits inside that fixed advance. A notice raised by a plain `tap` stays on screen. An example is the duplicate-content warning the snippet form shows when the same content is saved twice. The next `tap` on a button near the bottom then lands on the snackbar instead of the button.

I'd rather close notices directly than tune the clock advance. Each snackbar exposes the `SemanticsActions.Dismiss` action, so I can find every node with that key and run the action on it. Then there is no display time to guess. The helper starts and ends with `waitForIdle` so it sees a settled tree and leaves one. I collect the node ids first and then match each node by id to act on it, because the tree changes while notices are being dismissed. `tap` will call this before every press. `assertNotice` will call it before pressing and again after the text appears, in place of the 5_000 advance. The call before pressing also means an older notice with the same text can't pass the check for a new one. The clock still has to be held from the press on, or the notice could time out before the check sees it.

There is an edge case. Anything else on screen that has a Dismiss action would also be closed by `tap`. I think the current screens only expose that action on snackbars, but that still needs a look if dialogs or swipe-to-dismiss rows appear in a test.

The per-item buttons are tagged with an index, for example `remove_email_domain_3` in SettingsScreensTest. A test that hard-codes the index breaks whenever the seeded list changes. A matcher on a tag prefix, paired with `hasAnySibling(hasText(...))`, finds the button in the row that shows a given text. The snippet edit, down and delete buttons in the new clipboard test need the same thing. So SettingsScreensTest switches to the prefix form and drops its `hasTestTag` import.

`FreshAppRule` nulls `SettingsRepository.instance`, `ClipboardRepository.instance` and `QuickTextRepository.INSTANCE` by reflection. That is tied to private names that differ in case between classes, and it fails only at runtime if one is renamed. I'll move the reset into a function in the data package, so it sits next to the singletons. That function needs writing, and it must clear the same three repositories. The rule then no longer imports the repository classes, and the reflective helper goes away. Secure file deletion, clearing the DataStore and clearing `EditorMetadataDiagnostics` stay as they are.

The new ClipboardQuickTextScreenTest should pin this down. It needs to run several notices in a row: two saves, a duplicate warning, an edit, a move and a delete. Each later press must still hit its button. It should also check that a move puts the item under index 0 by its sibling text. The existing settings tests should still pass after switching to prefix matching.